The request message for asking which patients are not yet a doctor's friends cannot be built the way other protocol messages are. Its imports and annotations name the Wire label and datatype types in a `$` form, and its package-private constructor takes a builder type the file never declares. These names probably do not resolve, so the class will not compile. Callers need the usual way to assemble this request from a request head and an optional timestamp, and to copy an existing request with changes. The sibling request classes have the same problem and need the same fix.

Right now the class refers to Wire's nested types as `Message$Label` and `Message$Datatype`, in both the imports and the `@ProtoField` annotations. The only non-public constructor takes a `ReqDoctorGetPatientNotFriend$Builder`. No type by that name is declared in the file, and the `$` spelling is not how Java source names a nested class. So the file probably fails to compile. Even if it did compile, no code could make a builder to pass to that constructor.

I will switch every reference to the dotted form, `Message.Label.REQUIRED` and `Message.Datatype.INT64`, and add a public static nested `Builder` that extends `Message.Builder<ReqDoctorGetPatientNotFriend>`. The existing constructor then takes `Builder`, still forwards `reqHead` and `timestamp` to the public constructor, and calls `setBuilder`. I am writing a real nested class rather than just deleting the builder path, because the constructor already expects one and `setBuilder` needs it. The builder has public fields, fluent setters that return `this`, and `build()`, which calls `checkRequiredFields()` before constructing. Per its comment, that call fails when the required `reqHead` is unset, while a null `timestamp` is allowed. There is also a no-arg constructor, and a copying constructor that calls `super(message)` and copies both fields only when `message` is non-null. That way a null argument gives a blank builder rather than an exception. The copy shares references rather than deep-copying them.

The same change applies to `ReqGetPharmacyDetailInfo`, `ReqGetRewardInfo`, `ReqConcernOrCancelConcernUser`, `ReqReturnPayResult` and any other protocol class written the same way. A test should check four things. `build()` without `reqHead` throws. Building with `reqHead` and a null `timestamp` works. Copying an existing message gives equal fields. Passing null to the copying constructor leaves both fields null.